On the mobile single-channel screen, the toolbar title shows the date text instead of the channel's name, and the channel name ends up in the description field. The title in the toolbar should show the channel's name, and the date should go back to the description. A test should catch this if it swaps back.

The binding for the single-channel screen has its two text targets crossed. When the date flag fires, the view model's dateText goes into titleTextView, and when the name flag fires, channelName goes into descriptionTextView. So the toolbar title reads the date, and the channel name sits lower down as the description. The fix is to swap the two targets so channelName drives titleTextView and dateText drives descriptionTextView. I keep the dirty-flag masks as they are. The layout's binding expressions probably need the same swap, or a rebuild will bring the wrong wiring back. I still need to look at that.

For the test, I extend the existing detail-screen check in DetailScreensTest. After the EPG adapter loads, it gets the ActivityMobileSingleChannelBinding from the content root and asserts that titleTextView's text equals channel.getName(). It also asserts that the title's parent is the toolbar, so a match found in some other text view does not pass.